The bus bid result list adapter, like several other list adapters in the app (market, cover, single trade, last trade, law last trade, and the province, city and district pickers), looks up its row views through `R.ViewIds`, which is not the nested class Android generates for view identifiers. The project does not build cleanly against these references, so the bid result rows cannot be inflated and populated. The row lookups should resolve against the ordinary generated view ID constants so the adapters compile and each row shows its bid, price, time and status fields.

In `getView`, when `convertView` is null, the adapter inflates `layout_busbidresult_item` and fills a `ViewHolder` by calling `findViewById` for each field. The "lin_" group (`lin_bj`, `lin_bm`, `lin_bh`, `lin_je`, `lin_sj`, `lin_cs`) and the "tv_" group are cast to `TextView`, and `lin_bg` and `tv_msr` are cast to `LinearLayout`. Every one of those lookups goes through `R.ViewIds`. It is unclear what that name refers to. Android's resource compiler puts view IDs in the nested class `R.id`, so these references probably do not resolve. That alone is enough to stop the adapter from compiling.

The fix is to point each lookup at `R.id` and keep the field names unchanged. The layout reference already uses `R.layout.layout_busbidresult_item`, which is the normal generated form, so only the ID class is wrong. I could add some alias class or helper that maps `ViewIds` onto `id`, but that would put a second naming scheme on top of the generated one for no gain. The other option is to rewrite the holders with view binding, which is far more churn than a compile fix needs. Keeping the casts and holder structure as they are keeps the behavior identical once the code builds.

The same `R.ViewIds` pattern shows up across the other adapters: `MarketAdpater`, `CoverVerAdpater`, `SingleTradeAdpater`, `LastTradeAdpater`, `LawLastTradeAdpater`, and the user province, city and district adapters using `XZQYMC`. They all need the same change, or the build still fails. Other files probably use it too, so I should search the whole project for `R.ViewIds` rather than stop at adapters. I also need to confirm that each ID name really exists in the matching layout XML. I need to check too that the declared view types match the casts, especially `tv_msr`, which is cast to `LinearLayout` despite its prefix. A mismatch there would compile but throw at runtime.

A useful check is that the project builds. Beyond that, an instrumented test that inflates each item layout through its adapter's `getView` should assert that every holder field is non-null and of the expected type. That pins down both the ID resolution and the cast correctness.